The address service and the other API repositories are hard to read and maintain. Their Retrofit annotations, the reactive return type and the operators chained on each call all carry short, unclear names, so nobody can tell at a glance which endpoint is a GET, which map goes into headers and which into the query string. The shared helpers these files depend on are being renamed and moved, so the repositories must keep compiling against them. Loading and saving the shipping address should behave exactly as it does now: same paths, same parameters, same mapping and threading.

Right now AddressRepository declares AddressService with methods annotated f_2, whose parameters are tagged w_2, j_2 and t_2 and which return h_2 of BaseResponse. From how they are used I read these as Retrofit's GET, Url, HeaderMap and QueryMap, and h_2 as an RxJava Observable. getAddress and saveAddress call baseUrl with a shua-peachlife path, pass RequestParams.baseParams() as the header map and a ParamsBuilder map as the query, then chain q with a ResponseMapper and j with RxUtil.schedulerHelper(). Those two are probably map and compose, since one gets a mapping function and the other a scheduler transformer. The meaning is inferable, but only with effort.

What drives this now is that the shared helpers are changing underneath. The parameter builder is moving to network.Params, RequestParams is moving to the request package, and the BaseApi URL helpers are being renamed: baseUrl becomes appendBaseUrl and serviceUrl becomes appendApiUrl. Every repository has to follow, and ExchangeRepository, SignRepository and VerifiedRepository get the same treatment alongside this file. I could keep the opaque names behind typealiases or small wrappers and only fix the moved imports, but that leaves the unclear names in place. Using the real retrofit2.http annotations, io.reactivex.Observable, map and compose makes each service readable on its own.

The main risk is a silent behavior change. Both address endpoints have to stay GET requests. The base parameters still go in as a HeaderMap and the business parameters as a QueryMap. saveAddress still puts the same address fields, from name and phone through detail, into the query. Address paths went through baseUrl, so they must move to appendBaseUrl and not to appendApiUrl. The sign endpoints used serviceUrl and map to appendApiUrl instead. Mixing these up would send requests to the wrong host. I also need to check that the renamed helpers keep the same signatures and the same map types, and that nothing else still imports the old ParamsBuilder, net.RequestParams or DeviceInfo.

A test should pin down that getAddress issues a GET to the address "get" path with the base params as headers and an empty query. saveAddress should issue a GET to the "insert" path carrying every VmAddress field as a query parameter. Both responses should be unwrapped through ResponseMapper, so a failing BaseResponse still ends up as an error on the Observable, and the scheduler transformer should still be applied.